The generated view models for the calendar agenda and several other screens still read their base model's properties through numbered accessor names such as getEventName2 and getEventTime2, rather than the plain property names used elsewhere. This makes the models awkward to read and keeps them tied to odd names that the base models are moving away from. Every model that still uses a numbered getter should use the plain getter instead. Equality, hash codes and the printed toString text must behave exactly as before, so diffing of list items and any logs or tests are unaffected.

In AgendaEventFirstViewModel, equals, hashCode and toString reach the event name and event time through getEventName2() and getEventTime2(). The other properties, such as getContentDescription(), getDayOfWeekText(), isShowActions() and getFooterHeight(), already use plain names. So the numbered suffix stands out as an inconsistency. Its meaning is unclear, and it probably exists only because several base models once shared property names. The base model, CalendarEventModel, is where those accessors come from. My plan is to point these three methods at getEventName() and getEventTime() on that base. I still need to check that those plain getters exist there and return the same fields the numbered ones did.

I am keeping the change narrow on purpose. I could add plain-named forwarding getters in this subclass, or leave the old numbered getters on the base as aliases. Either would keep two names for one value, which is the confusion I want to remove. The same rename runs through the sibling models as well: TextPillHeaderViewModel's getTitle9, CalendarHeaderViewModel's getTitle11, LeftRightJustifiedTextViewModel's getTitle7 and getContent6, and ConfirmPaymentHeaderViewModel's getAmountHeader2, getAmountPaying2 and getPaymentMethod2. LeftRightJustifiedTextViewModel also moves from isAllCaps() to getAllCaps(). Each caller has to switch in the same pass, and the numbered getters themselves go away or get renamed on their base models. Any other caller of the old names, such as binders or tests, still needs a search.

The behaviour has to match exactly. In equals, the null-safe comparisons keep the same shape and the same order, next to isShowActions() and isShowDates(). The hashCode expression is a single deeply nested chain that starts with the 28629151 multiplier and uses 31 for each later step. I will swap only the two getter calls and leave every parenthesis and multiplier where it is, because moving anything changes the hash. The comment above it quotes 887503681 as a worked value before divider visibility is added. That figure stays valid only if the getters return the same values as before.

The toString labels are "eventNameText" and "eventTimeText", and the other display names such as "eventIsToday" and "parentHeight" also stay as they are. Only the value source changes, so the printed text does not move. The click callbacks remain out of the printout while equals and hashCode still include them, as the comment there says. Nulls need no special handling: if the name or time is null, equals still treats two nulls as equal and hashCode still adds 0.

For tests, I want to pin down the following. Two models with the same event name and time are equal and have equal hashes. A model that differs only in name, or only in time, is not equal. Null name and null time on both sides still compare equal. The toString output for a fully populated model stays character-for-character the same as today. I would add similar equality and toString checks for the sibling models touched by the same rename, especially ConfirmPaymentHeaderViewModel, where the last field decides the result directly.